ReachTest and UnitActionTest each build their own unit tables for the canvas, and the two copies have drifted apart. ReachTest's version has only 12 action slots per unit kind, no unit templates, and a selected entry that matches no template. Both tests should run against one consistent set of unit tables, so that their expectations describe the same world and cannot drift again.

ReachTest's constructor fills GameData itself. It sets unitStats[k][1] to 30 + k and gives 12 action slots per kind, with k and s in bytes 1 and 2. unitCommands[2] has 17 entries. unitTemplates is left unset, and selected[0] is the literal {0, 1, 2, 3, 4, 5, 6, 7}. UnitActionTest has a private game() that builds nearly the same tables, but with 17 action slots and five templates carrying t in byte 1. It sets no selected at all. Anything updateUnitAi reads past slot 11, or from unitTemplates, probably behaves differently in ReachTest than in UnitActionTest.

I want one static builder on OnDevice, and both tests will call canvas on it. Its tables use the UnitActionTest shape, and selected[0] is set to unitTemplates[1], so the selected unit matches a real template. Making ReachTest's literal the shared default would be the other choice, but that array corresponds to no template. I also move the comment describing the tables to the builder, since that is now where they live.

One expectation has to change. In the reach test that checks the transport packet, the first seven bytes end in selected[0][1] and selected[0][2], which is probably how 1 and 2 got there. With the template as the selection, the last byte becomes 0, so the expected packet is {3, 4, 0, 0, 0, 1, 0}. The other assertions in that test, patches[1][8] being 128 and the count staying at 1 after the second reach, should hold as before.